The AppsFlyer helper still reaches the app's data store through an accessor that the rest of the bridge no longer uses. The Google login and Firebase session code already go through the single shared store. This helper should persist the same things through that store as well: the referrer ID, the deep link, the conversion data and the AppsFlyer UID. Without this, the attribution helper does not line up with the store everyone else uses, and its saved values may not end up where the other components read them.

Right now the helper calls `AppDataStore.get(activity)` in every callback that persists something. The deep link listener uses it to save the referrer from deep_link_sub2 and the deep link itself. The conversion listener uses it to save a referrer, then the conversion data, then a second referrer, and finally the AppsFlyer UID. The store now has one entry point, `getInstance(Context)`. It is synchronized and creates the instance lazily. The instance holds SharedPreferences taken from the application context, so passing the activity is still fine. `GoogleLoginManager` and `FirebaseSessionManager` already call it that way.

I am switching each call site to `getInstance(activity)` and not adding a `get` alias on the store. An alias would keep two spellings for the same singleton, and the store is meant to expose one. The saved values and the order of the calls stay exactly as they are. The comments about which payload `getDeepLinkSub2` reads at each point still describe the code, so I am not touching that logic here.

This file's import of the store class still needs a look. Other files are moving to the `storage` package, and this one has to point at the same class or it will not compile. I should also check the rest of the project for remaining `.get(` callers of the store. A useful test drives the conversion-success callback and then checks that `conversionData`, `referrerId` and `appsFlyerUid` are set in the `app_data_store` preferences. It should also drive a found deep link and check that `deepLink` is stored. The writes use `apply()`, so the test has to allow for that asynchronous commit.